The widget model's conversion to a view still calls explicit setter methods, while the view classes are moving to plain Kotlin properties. The conversion should set type, centre, colour and hidden state the same way, so the project builds consistently. Unknown stored types must still fall back to Default.

Right now PMWidgetModel.convertToView builds a PMWidgetView and calls setWidgetType, setCenter and setShapeColor, yet already assigns isHidden as a property. The views are being reworked around Kotlin properties: getType() becomes a val type, onDraw takes a non-null Canvas, and the old colour helpers give way to ColorUtils. The setter-style calls probably no longer match that API. I'll assign widgetType, center and shapeColor directly, and keep the fromInt-or-Default fallback. PMShapeModel's conversion needs the same treatment, and other call sites still need a look. I'm assuming the property setters still fire the change hooks, so shapeColorDidChange still runs.

One edge case: assigning shapeColor on a fresh widget view reaches shapeColorDidChange, which casts the image view's background to GradientDrawable. An inactive widget has no background. That cast must become a safe cast with an optional setStroke, so it does not throw. A test should convert a model with an out-of-range type and check the view has Default, the model's centre, colour and hidden flag, and that conversion doesn't fail when no background exists.